Logging throughout the app goes through an opaque helper, `com.lidroid.xutils.a.c`, with one-letter methods such as `c.c` and `c.a`. A reader cannot tell what level a call logs at. All call sites should use xUtils' readable logger instead, keeping the same messages and levels, so the logging is clear and easy to maintain.

In DownloadCallback, both `onProgress` and `onComplete` log through `c.c(...)`, imported from `com.lidroid.xutils.a`. The name says nothing about the level. Many other classes call the same helper by its fully qualified name, with `c.c` in most places and `c.a` in WebViewActivity. My reading is that `c.c` is info and `c.a` is debug, so I map them to `LogUtils.i` and `LogUtils.d` from `com.lidroid.xutils.util`. That mapping is an inference and I should confirm it against the library before relying on it.

I'm replacing the calls directly rather than adding a project-local wrapper. The readable API already exists in the same library, so a wrapper would only add another name to learn. The message strings stay exactly as they are, and that includes the total of -1 when the server names no length. Every file that uses the old helper needs a `LogUtils` import too. Afterwards I should search for any leftover `xutils.a.c` references. There is no behaviour to unit-test beyond checking that it compiles and that the log output stays the same.